The edit screen's onCreate still casts each findViewById result to its view type before storing it: ScrollView, TextView, EditText, ProgressBar. Other screens in the app are being tidied the same way, and AddPropertyActivity already mixes cast and uncast lookups. Lint and the IDE flag these casts as redundant, which clutters the warnings and makes the code noisier than it needs to be. The edit screen should look up its views the same way, with no redundant casts. Behaviour must not change: every view should still come from the same ID and land in the same field.

In onCreate, the edit activity calls setContentView with activity_edit. It then looks up each view and casts it explicitly. That covers the local ScrollView `view`, tvpicdate as a TextView, progressBar as a ProgressBar, and a long run of EditTexts from etPropertySizeKatha through etdescription. The same casting pattern appears in CommentActivity, PostCommentAdapter's view holder, PropertyViewActivity's search view setup, and parts of AddPropertyActivity. Those places are getting the same cleanup, so this file should match them.

The casts are redundant because findViewById is generic: it returns a type parameter that is inferred from the assignment target. That needs a compile SDK of 26 or newer, or an AppCompat version with the generic signature. The project probably has that already, since AddPropertyActivity already compiles lines like `tvpicdate = findViewById(R.id.tvpicdate)` without a cast. So I can drop the cast and keep the declared type of each field or local. One alternative is view binding, which would remove the lookups entirely. But that touches the build configuration and every field, which is far larger than this tidy-up, so I'll keep the findViewById calls as they are. Nothing else in the method changes. The getSystemService cast to ConnectivityManager stays, because that method is not generic and still needs it.

Some of the lookups are duplicates, and I'll leave them alone. etLandLordInformation and etlandLordInformation both read R.id.etLandLordInformation. etaddress and etAddress both read R.id.etaddress. etDescription and etdescription both read R.id.etDescription. Merging those fields would change which references the rest of the class uses, and that is outside this change. One subtle risk remains. With inference, a field declared with the wrong type compiles and then fails at runtime with a ClassCastException, just as the explicit cast would. So the failure mode is unchanged, but I should confirm that each declared field type matches the widget in activity_edit. If a field was declared as a broader type than its cast, later method calls already go through the field's declared type, so removing the cast cannot break them at compile time.

No behaviour should change, so testing means confirming that the project builds and the edit screen opens without a ClassCastException. A useful instrumented check would launch the activity with a postid extra and assert that tvpicdate, progressBar and the EditText fields are non-null and of the expected types.